In OrderMgrFragment, the listener that updates an order's state after the server responds keeps the target state in a field named as if it were the previous state. This makes the success handling hard to read. The name should say that it is the state the order moves to.

OrderStateUpdateListener takes the Order and an int in its constructor and stores that int in mPreState. When onTaskResult gets a successful Result, it switches on that value. For Order.STATE_WAIT_LESSON it sets the order's status to that same value and calls notifyDataSetChanged on mAdapter. The Javadoc describes the value as 1 or 5 and says any other value only closes the dialog. So the value is the state being written into the order, not the state the order had before. The name "pre" suggests the opposite, and a reader could easily think the switch branches on the old status.

My fix is a rename only. The field becomes mNewState and the constructor parameter becomes newState. I update the Javadoc and the switch to match. The constructor signature keeps the same types and order, so callers should compile unchanged. I will still check each call site to confirm it passes the target state, because the rename now makes that claim explicit. Behavior does not change. A test would check that a successful Result with STATE_WAIT_LESSON sets the order to that status, and that an unsuccessful Result leaves the order untouched.